The six parameters of the login-success callback in the passcode login behavior have names (responseCode, pageID, mobLogonError, nativeTemplate, specifiedReAuthScript) that do not say what each value carries. Rename them, here and in the standard and biometrics behaviors, to names that describe their contents. The point is readability, so that the values passed on are clear. Behavior must not change.

In PasscodeLoginResponseBehavior, onLoginSuccess takes responseBody plus two ints and three strings. It hands the first five of those values to PinAuthentication.setLoginData when it defers to enrollment. Otherwise it passes all six to a SUCCESS LoginEvent. The current parameter names do not say what the values hold. I plan to rename them to status, errorReturnCode, q2Token, cookies and userName. This is a rename only: the types, the order and the places each value goes all stay as they are. I do not touch getUserID or the meta map.

I'll make the same rename in StandardLoginResponseBehavior and BiometricsLoginResponseBehavior so all three overrides match. The renamed values flow unchanged into LoginEvent and BiometricsAuthenticationSuccessEvent. The interface and the event constructors still need a look to see whether their parameter names should follow. Since nothing changes at runtime, compiling is the main check. A test of the success path should confirm that LoginEvent and setLoginData still get the same values in the same positions.